The shared result type is named `Result`, and its success case is named `DataResult`. That reads badly next to Kotlin's own `Result`, which invites wrong imports. A success is also not obviously a "data" result. Rename the base type to `DataResult`, its success case to `Success`, the error case to `ErrorResult` and the empty case to `EmptyResult`. Update `AuthorizePaymentUseCase` and every other user so that everything compiles with unchanged behaviour.

`AuthorizePaymentUseCase.run` takes a callback typed on a pair of `Result<Payment?>?` values. The first slot holds the prepareFueling result and the second holds the authorizePayment result. Only one of the two payment calls runs, chosen by `isPrepareFueling`, so the other slot stays null. The pair is then wrapped in `Success(...)` with `DataStatus.REMOTE` and emitted. `Success` is already imported here, so in this file I only need to retype: swap the `Result` import for `DataResult` and update the callback signature and both explicit `Pair` type arguments. The emitted value, the branching and the location read done before the branch all stay as they are.

This file is a small part of the job. `UseCaseInvoker` needs its results map, pending queue, callbacks and error path (`ErrorResult`) retyped. Callbacks that test `result is DataResult` to detect success need the most care. After the rename, that check would match every result, failures included. So `EvChargeCardClickedCallback`, `ReportCardIssueDisabledCallback` and similar places must switch to `is Success`. Use cases that construct `DataResult(...)` directly have to build `Success(...)` instead. I also need to check that no remaining code still imports the old `Result` or picks up Kotlin's `Result` by accident. Tests should confirm that failures still go down the error branches in those callbacks, and that the authorize use case still fills exactly one slot of the pair.